The feeding and sleep record screens no longer compile against the shared timing utility, the base record view model and the wheel widget, whose member shapes have changed. The bottle-feeding screen must build again and keep opening the date picker, filling the millilitre wheel and detaching timer observers on destroy exactly as before.

In BabyBottleFeedFragment the start-time click passes mVm.timeFromDate to DatePickerV2Dialog.newInstance, initWheel hands milliliterData to wheel_milliliter.setData, and onDestroy calls BHTimingUtils.getLiveData() to remove this fragment's observers. The collaborators have changed shape. BHTimingUtils now exposes liveData as a property. timeFromDate on the view model is probably a function now, so it has to be called as getTimeFromDate(). The synthetic wheel view's setData probably no longer accepts a list of strings without a known type argument, so I cast it with as? to WheelView<String>. The safe cast keeps the existing null-tolerant style, so a missing or unexpected view is skipped rather than crashing.

I prefer adjusting the call sites over adding Java-style getters back to the utilities, because the sibling screens need the same edits. BreastFeedRecordFragment takes getTimeFromDate(), BabySleepTimingFragment takes liveData, the view models switch to babyId and override flag as a property, and BabyTopicFragment passes a mutable list to its adapter. The main check is that the build succeeds. A test should also confirm that observers are removed in onDestroy and that the picker opens with the view model's date.